The ID type step of the device plan upgrade and recontract flow cannot be driven end to end. This is the screen shown after the plan summary, where a MyKad or passport holder picks an ID type and accepts the two terms. The fragment behind it still calls list, loading, dialog, network and analytics helpers that no longer match what the rest of the app offers. It also never opens the eKYC session that the later ID picture upload needs. The step should show the ID type choices and keep the selection. It should report errors in a closable dialog and set up the eKYC session, so a 36-month bundle that asks for the ID and credit check can reach the order summary.

Today DevicePlanIdFragment builds its ID type list from the account's ID type. The MyKad-family types give the single NRIC option and PASSPORT gives the passport option. It shows that list through PlanListAdapter and receives the pick through selectPersonalIdType, which takes a nullable PersonalIDType. On creation it replaces planUpgrade with the saved copy from PrefUtils. It raises the ViewModel's loading flag and then calls checkTargetPlan on the API repository with a TargetPlanCallback. It reads the privacy policy links from AppConfig.config and picks the language through hostActivity. Its helpers come from AppUtils3, AnalyticsHelper and CustomURLSpan, and its error dialog hangs a DialogDismissListener3 on the builder.

Those names are the problem. The listener the adapters call probably expects onPersonalIdTypeSelected with a non-null type. Server-driven features sit on AppConfig.serverStatus. The language check is reachable as BaseActivity.isEnglishOrChineseSelected, and the shared helpers live in CommonUtils and Analytics. The ID picture step after this one needs an eKYC base auth, so the request this screen makes should be fetchEKycBaseAuth on ekycServiceRepository rather than a target plan check. It still gets the target plan name and the same TargetPlanCallback, so the ViewModel's observers stay as they are.

For the list, I'll use IdTypeAdapter from the SIM replacement screens instead of PlanListAdapter. PlanListAdapter's case 10 goes through a dispatcher that waits on other parts' screens, and I don't want this step to hang on those. IdTypeAdapter already shows PersonalIDType rows and calls back through the same listener. I'll import androidx.lifecycle.Observer under the WideObserverAdapter name so the observe calls keep their shape. The loading observer calls notifyHost when loading starts and refreshHost when it ends, in place of handleLoading. The error dialog relies on the builder to dismiss itself from its positive button, so the separate dismiss listener goes. The property names become cancelOnTouchOutside and positiveText. The clickable span opens links through a plain URLSpan.

A few details need care. planUpgrade is overwritten from preferences before the adapter exists. Any selection therefore still arrives after that reload, and onPersonalIdTypeSelected must keep writing both selectedIdType and planUpgrade.selectedPersonalIdType, then re-validate without errors. With a non-null parameter the adapter can no longer report a cleared selection. The null branch in validateSelection stays for the state before any pick. I'll save planUpgrade with MyYes4G.instance rather than the host activity. The write then doesn't depend on which activity hosts the fragment, and the reload already reads with the same context. Without a network connection the screen should still show CommonUtils' alert instead of starting the request.

Other parts have to move with this. The binding names this fragment uses need to resolve: checkBox1, checkBox2, the container, planList, snackbarAnchor and the two privacy policy views. So ActivityBinding4 needs those as extension properties in bind order. The RecyclerView setup goes through ViewUtils.setupRecyclerView. DevicePlanIdVerificationActivity, which this step leads to, also needs its photo picker callback and imports brought in line so the picked MyKad picture is handled.

A test should drive the whole job. It logs in as a MyKad holder on a 36-month bundle and passes the plan summary. It picks the NRIC type and checks both boxes. It sends the picture through the photo picker without cropping, lets the credit check pass, and asserts that the device plan's order summary activity starts. A second case should use a line with an unpaid bill and assert that the server's message is shown in the error dialog.